Several log statements in the BLE peripheral code wrap values in String.valueOf even though they are already being concatenated onto a string. The same kind of clutter shows up elsewhere, such as needless temporary variables. Static analysis flags these as redundant. I want them cleaned up so the code reads simply and the warnings go away, with no change in behaviour or log output.

In BlePeripheral, setFanLevel, setSemiconductorCoolerImmediately and the deferred semi-level request each log by concatenating a string literal with String.valueOf of an enum value: fan, level or mCurrentSemi. When one operand of + is a String, Java already converts the other operand to a string. That conversion turns null into "null" and otherwise calls toString(), which is exactly what String.valueOf(Object) does. So dropping the explicit call leaves the output identical, null values included. I leave the request and notify lambdas alone, along with sendFanCommand, sendSemiconductorCommand and the assignments to mCurrentFan and mCurrentSemi.

The cleanup covers more than this class. In Constants.getChannelID the local that is returned straight away can go. In ExLightSQLiteOpenHelper.getValueMap the targetMap alias only points back at map, so map can be used directly. Since nothing behaves differently, no new test is needed. The existing build and a quick check of the log lines should be enough.